The hand-written layout binding classes depend on an in-house support package, bindingsupport, for their binding interface and child-view lookup. That duplicates what the AndroidX view binding library already provides. These bindings should use the standard AndroidX types, so they work with AndroidX tooling and the project keeps no private copy to maintain.

Today SuggestedCacheLoadingBinding implements bindingsupport.LayoutBinding. Inside a labelled missingId block, bind looks up loading_image and loading_text through BindingViews.findChild on the root LinearLayout, and it breaks out as soon as either lookup returns null. The sibling bindings follow the same pattern: BottomSheetMenuItemBinding, TrackableLogTypeBinding, TabPagerHeaderBinding and FilterMenuHeaderBinding. AndroidX already offers ViewBinding and ViewBindings.findChildViewById for exactly this, so I am replacing the interface and the lookup call and keeping the structure as it is. The casts, the null checks and the break-out flow stay the same.

I could rewrite bind around plain findViewById. Swapping in the library helper is the smaller change, though, and it keeps every class uniform. The library helper searches the root's children, and I am assuming findChild did the same, which I should confirm. I also need to make sure the viewbinding dependency is declared in the build and look for any remaining users of bindingsupport before retiring the package. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still makes bind fail.